ResultMapper works, but it is hard to read and review. Its constructor and invoke use meaningless parameter names, the barcode branch uses generic local names, and two branches carry noise: a redundant cast on the delegate and a static call made through a null-cast reference. I want the class to read clearly, with names that say what each value is. Behaviour must not change for any kind value, because callers depend on exactly this dispatch.

ResultMapper stores a kind byte and a delegate Function1, and invoke switches on kind. Kind 0 takes a List of Barcode, null-checks each element with getClass(), serializes each one through BarcodeSerializer.serialize into a new list, and passes that list to the delegate. Kind 1 null-checks an Integer and forwards it. Kind 2 reads getLinearZoom from a ZoomState and passes it as a Double. Every other kind returns the result of ResultCompat.Companion.a. Kinds 0 to 2 return CameraStateRecord.INSTANCE. The logic is sound, but the names function1, b, obj, iterable and arrayList say nothing about their roles. I'll rename them to delegate, kind, value, barcodes and serialized so the constructor matches the fields it sets.

Two expressions are worth simplifying. In kind 2, casting the delegate to Function1 does nothing because the field already has that type. The explicit (double) widening can go too, since Double.valueOf takes a double and a narrower numeric argument widens to the same value. In the default branch, calling a through ((ResultCompat.Companion) null) only runs if a is static, so writing ResultCompat.Companion.a directly calls the same method. I still need to confirm a is declared static on that type. I'll keep the getClass() null checks so null inputs still fail where they fail today. A test should check each kind: serialized barcodes reach the delegate in order, the Integer is forwarded, the zoom arrives as the equivalent Double, and the default branch returns what a returns.